Several workshop rules are off. The cost estimate drops each service's fractional part before adding, so 99.5 and 100.75 show as 199 instead of 200.25. Appointments arriving without a service centre are not reliably dropped. Appointments in a request_ status (accepted, rejected, cancelled, timeout) get no step marking and no tracking view. Requests with extra parameters on a path with no query do not form a valid query string. Bursts of requests, body-less replies and error replies to POSTs and PUTs can hold connections until the app stalls. All of these need fixing and pinning in tests.

Today the estimate on the appointment details page comes out as " 199" for services priced "99.5" and "100.75", in both cost_estimate_value and cost_estimate_value_other. That means each price is cut to a whole number before it is added. The existing test even encodes this as a rule, in its name and its assertions. What I want is a plain sum of every price, so the page reads " 200.25". The per-service list keeps showing each raw price, as "100.75" for the second row. I am renaming the test so it states the new rule.

Parser.parseAppointments already drops an entry that lacks services. I am adding a third entry that has an empty services array and no serviceCenter at all, and it has to be dropped too, while the count stays at 1. The parser probably touches the centre without checking for it, so the fix is to require both parts before building an Appointment.

On URLs, the extra pairs are appended after the extra string. That works when the extra already carries a query such as "lat=...&lng=...". For a path extra like "/42", the pairs have to open the query with a question mark. With no extra at all, the pairs alone must form the query, and values like "Madhapur, Hyd" have to be encoded. The test pins this through type 1123, where every rate comes back with segment "scooter" for model 100, and through type 1129, where an input with a comma and a space returns exactly one prediction. I would rather build the query properly in one place than special-case each caller.

The request path is the riskiest part. I am standing up a local HttpServer and pointing motogear.api.url at it. It answers one path with 204 and no body, another with a 404 and a JSON body, and everything else after a 200 ms delay. Firing 30 GETs at once must not lose any of them. Requests beyond the worker pool have to queue rather than be rejected, and all 30 callbacks must arrive, the last one parsed as JSON. The body-less reply must reach the callback as a failure instead of hanging or throwing unnoticed. For errors, the test comment gives a host 12 connections. So 13 error replies to form POSTs, and then 13 PUTs through RequestManager.request, must each release their connection. Otherwise the thirteenth blocks forever. I run the PUTs on a separate thread behind a FutureTask with a 15-second limit, so a leak fails the test instead of hanging the suite. The likely fix is to consume or close the entity on every path, error paths included.

For statuses, request_accepted, request_rejected and request_cancelled should light the first three steps. request_timeout should light only the first. Every status that starts with "request_" should behave like pending for the layout: appointment_track_view visible and appointment_view gone. Only pending keeps appointment_options visible, so I track the two conditions separately in the test. The later statuses keep their current markings.

Other test files change alongside this one and use the same localServer and waitFor helpers from AppTestBase. They cover sort order before the first list arrives, a recycled row showing no estimate for a centre without one, and a dashboard that is closed before its answer comes back. Those need their own production fixes, which I will check separately.